The onboarding dialog no longer compiles against the current design and core APIs. The info-dialog base now uses a different confirm callback, and remote config values can no longer be read by indexing. Confirming should still open the onboarding website, and declining should only dismiss the dialog.

OnboardingDialog overrides onDialogConfirmed(hasBeenConfirmed). The dialog base it builds on now expects onConfirmResult, so the override points at nothing. I rename it and keep the same body. A false flag only calls dismiss(). A true flag reads the onboarding link and navigates through externalRouting.routeToUrl. The link is still looked up on every confirm, not cached when the dialog is created, and the comment says this on purpose. I also bring in DKInfoDialogScreen from the same dialog package. The base class or its constructor probably needs it, and I still need to check exactly where it is used.

The remote config no longer offers the indexed get with StringRemoteConfig.OnboardingWebsiteLink. I read the value with fetch and cast it to String. That cast fails at runtime if the key ever returns something other than a string, so it is worth a look. A test should pin down both sides: declining only dismisses, and confirming navigates to the URL taken from remote config.